On the receiver step of the simple shipment flow, the contact section uses its own one-off form. Elsewhere in the app, for example on the company profile screen, contact details are entered through the shared contact form, and that form can be told which fields are mandatory. The receiver screen should use that same shared contact form and should require the receiver's email. The contact step would then look and validate the same way as the rest of the app, and an email would always be captured for the receiver.

At the moment, SimpleShptReceiverFragment looks up a SimpleShptContactForm in the f_contact_data container and creates and commits one if none is found. It then observes that form's validated LiveData through ContactValidatedListener. Other screens, CompanyFragment among them, already use the shared FormContactData and mark fields as required through arguments keyed by FormContactData.DataFilter. I want the receiver screen to do the same, with EMAIL set to true.

The change itself is small. I switch the contactData property and the cast in the lookup to FormContactData. In the fallback that creates a new form, I set arguments with bundleOf(FormContactData.DataFilter.EMAIL.type to true) and then commit it. This needs imports for FormContactData and bundleOf. The arguments have to be set before the add, because the form reads them when it decides whether a field is required. When the fragment is recreated, findFragmentById returns the restored instance, and a restored fragment keeps its arguments, so the email requirement should carry over. ContactValidatedListener is now handed a different form type, so I still need to check that its constructor and its handling of the validated value work with FormContactData.

There are other things to check. The layout behind f_contact_data may declare SimpleShptContactForm statically; it should probably become a plain container, or the cast would miss it. I also need to see whether SimpleShptContactForm is used anywhere else, or whether it can be deleted. A test should pin down that continue stays disabled while the email field is empty, becomes enabled with a valid email, and that the requirement survives recreation of the fragment.